On the earner's job map screen, the customer's marker and the earner's live location tracking are set up as soon as the job details arrive from the server. If the job loads before the map has finished initialising, that setup runs against a map adapter that does not exist yet, so the screen probably crashes or never shows the customer. The job and the map should be able to become ready in either order, and the customer's marker and location updates should always appear once both are available. The spender's job map screen has the same problem.

Right now the job callback tries to coordinate with onMapReady through a fair Semaphore that starts with one permit. The callback acquires it before touching mMapAdapter, and onMapReady releases one after creating the adapter. Because the semaphore starts with a permit, the first acquire succeeds at once, whether or not onMapReady has run. If the job arrives first, mMapAdapter is still null when addAdditionalAvatarMarker, setUser and startLocationUpdate are called. The permit that onMapReady releases later does nothing useful. If this callback runs on the main thread, which is probably the case, any blocking acquire there would also freeze the UI while onMapReady waits for that same thread. So a lock is the wrong tool even if the permit count were fixed.

What I want is for the marker and location setup to wait until the adapter exists, without blocking. SupportMapFragment already offers this. I can ask the fragment for the map again with a second getMapAsync from inside the job callback and do the work in that callback. The map delivers its ready callbacks in the order they were requested. The activity's own onMapReady, which creates mMapAdapter, should therefore run first. If the map is already ready, the new callback still fires, so both orders work. I need to confirm that the activity requests its own getMapAsync when it is created, before any job callback can run, because the ordering guarantee depends on that. With this approach the Semaphore field, its import and the release in onMapReady all go away.

Inside the deferred callback I read mJob, which has already been assigned by the time the request is made. The customer-to-User wrapping and the rule that the user is set before location updates start stay as they are. The spender screen needs the same treatment for setTwoUsersAvatarMarkers. It also needs a guard so a job-started broadcast that arrives before the job has loaded does not dereference a null mJob.

Tests should load the job before the map is ready, then let the activity resume. They should assert that the expected markers land at the customer's and the user's positions. A test should also check that a start push received without a loaded job leaves the screen usable, so that cancel still reaches the server.